The subscriber list search has several problems. After searching, clearing the box and pressing search does nothing, so the full list cannot be brought back without leaving the screen. If a search starts while an earlier page request is still running, that older response is shown as if it belonged to the new search. Once paging reaches the end of one result set, later searches never page past their first page. A search with no matches keeps sending requests as the user scrolls. Each search should show only its own results and page correctly.

Right now `onSearchClicked` does anything only when the typed text is non-empty. It resets `pageNo` and `totalCount`, sets `loading` to false, tells the adapter to clear with the new text, and calls `loadNextPage`. `loadNextPage` stops paging when `totalCount != 0 && pageNo * 10 > totalCount`, and at that point it sets the list's scroll listener to null. `onResult2` and `onError` treat every response as belonging to the current search.

These behaviours cause the four problems. An empty search is ignored even when a filter is active, so there is no way back to the whole list. Forcing `loading` to false while a request is in flight allows a second request, and the first response then lands in the new search's state: it sets `totalCount`, moves `pageNo` forward and appends the wrong items. The listener removed at the end of paging is never put back, so a later search cannot page by scrolling. And when page 0 reports a total of 0, the `totalCount != 0` guard never stops anything, so every scroll sends another request.

For the empty case, I'll run the search when the new text is non-empty or the current `searchText` is non-empty. Clearing an active filter then reloads everything, and an empty search with no filter still sends nothing. For the scroll listener, I'll keep the listener in a field when `onCreate` installs it and reinstall it on each search. For the end of paging, I'll test `pageNo > 0` in place of `totalCount != 0`. Every response advances `pageNo`, so this means page 0 has come back, and a total of 0 then stops at once because 10 > 0.

I can't cancel a request once it is sent, so a new search has to wait for the old response. When a search starts while `loading` is true, I'll mark the in-flight request as stale and leave `loading` true so scrolling can't start another request. The search sends nothing yet. At the top of both `onResult2` and `onError`, a small helper checks the stale mark. If it is set, it clears it and `loading`, calls `loadNextPage` for the current text, and the handler returns without touching the list. I prefer this to tagging each request with the text it was sent for, because the callbacks only get a tag and, in `onResult2`, a message key, and I'd probably have to change the request layer to match them up. One request in flight at a time keeps the logic in this class.

There is one edge case to handle. After an error, `loading` stays true on purpose to stop paging, but nothing is in flight then. If I marked that as stale, the search would wait forever. Since an error sets `totalCount` to -1, I'll mark a request stale only when `loading && totalCount != -1`. If the user searches several times while one request is in flight, the mark stays set. Only one response gets dropped, and the single follow-up request uses the latest `searchText`. The field comments for `loading` and `totalCount`, and the comments in `onSearchClicked` and `loadNextPage`, need updating to match.

Tests should cover these cases. Clearing the box after a search sends one request for the full list. A search during an in-flight request appends nothing from the old response, whether it succeeds or fails, and then sends exactly one request with the new text. Paging works again by scrolling after an earlier search reached its end. A zero-result search sends no further requests on scroll. A search right after an error sends its request straight away.